When a SeriesData record has no explicit zone offset, its local and zoned start and end times use the device zone's offset at the moment of the call, not at the time of the data. The same record can therefore give different local times depending on when it is read, for example before and after a daylight-saving change. These values should depend only on the data's own start and end times. Copying the record through a builder should also keep its update time, which is currently lost.

Right now getZoneOffset returns the stored zoneOffset if there is one. Otherwise it asks the system default zone's rules for the offset at Instant.now(). Every start and end local or zoned getter goes through getZoneOffset. For a record without an offset, that ties the output to the wall clock when the getter runs. The javadoc on getEndLocalDateTime even admits this. A record read in summer gives a different local time than the same record read in winter. That is wrong for stored health-style data.

My plan is to resolve the fallback offset from the instant being converted. I will add a small private helper that takes an Instant and returns the stored zoneOffset if set, otherwise the system rules' offset at that instant. The start getters pass getStartTime() and the end getters pass getEndTime(). That way a series that spans a DST transition gets the right offset at each end. The simpler option is to point everything at getZoneOffset and pick the start time there. That would still give the end time the start's offset, so I only use it for getZoneOffset itself, which has to return a single value. Its comment and the end-time javadoc need to match. Results can still vary between devices in different zones, and the doc should say so.

While in the copy code, the builder copies start, end and origin but not the update time, so I'll add setUpdatedTime(getUpdateTime()) there.

Tests should pin these down:
- a record with no offset, under a fixed default zone, with start and end on opposite sides of a DST change, gives each end its own offset;
- results don't change with the current time;
- an explicit offset still wins;
- a copied record keeps its update time.